The notes list is losing its "sort by name" option. The test that checks a chosen sort order is remembered when the notes screen is reopened still depends on that option, so it has to check persistence with another sort that remains available.

Right now the persistence test in DbNotesActTest selects action_sort_by_name from menu_db_notef. It expects the case-insensitive alphabetical order A, b, c, and on a fresh open it expects the subtitle "Name" with that same order. Once the name branch is gone from the sorting logic in NotesDbHelper, and probably from the menu as well, that lookup or its expected order stops holding. NotesDbHelperTest also drops its name-order assertion.

I'll switch the test to action_sort_by_added_asc. The three notes are created at different times, and the default view lists them A, c, b. Sorting oldest first gives b, c, A, which differs from the default, so a reopened activity showing b, c, A proves the choice was stored and not simply the default showing through. The reopened screen should show the subtitle "Added [Asc]". The test should keep pinning both the subtitle and the order after reopening, because either one alone could pass by accident.